The IniInformation class repeats the same block for reading the .ini file in three places: setIniValue, the single-key lookup, and the method that lists all entries. Each copy creates a Properties object, opens an IniRead, loads it and closes it in a finally. This duplication makes the read-and-close behaviour easy to get wrong in one place and hard to change consistently. The three methods should share one way of reading the file. Behaviour must stay the same, including the file being closed after every read.

Right now each of the three methods builds its own Properties, opens an IniRead on filename, calls props.load and closes the reader in a finally block. The code is correct, but it is copied three times. Any future change to how the file is read, such as error handling or encoding, would have to be made three times. In setIniValue the order also matters. The comment there says the old contents must be loaded before IniWrite opens the FileOutputStream, because opening it truncates the file.

I'll pull the block into a private method, load(), that returns a fresh Properties and lets IOException escape. Each call site is already inside a try block, probably with a catch that covers IOException, so the exception behaviour should stay the same. I'll still confirm what those catches handle. I could have cached the Properties in a field instead. But setIniValue writes the file, and a cache would go stale between calls. Reading fresh each time keeps the current behaviour. In setIniValue the call stays in the same place, before the writer opens, so the comment keeping the load-before-write order stays true. The 30-key check and the lookups read the returned props exactly as before.

A test should check that a value written with setIniValue can be read back by key. It should also check that existing keys survive a later write, which shows the load still happens before truncation. Finally, the list-all method should return every entry, and the file should not be left open after each call.